The enterprise certification test stops as soon as the company search opens the certification form. Nothing checks what happens next: that the chosen company is carried into the form, that the form refuses to submit without a region, that a chosen region is shown as "province city district", and that a completed submission is stored and leads to the payout check. The region can only be set through the picker's bottom popup, so a test cannot fill it in. The test should cover the whole flow from search to submission, with the region settable from the test.

Today the search test checks that tapping a company starts EnterpriseCertificationActivity with the QueryCompanyBean under "company", and stops there. In the activity, the region picker is a SelectCityBottomPopupWindow built when the area row is clicked. Its listener is an inline lambda that stores province, city and district and writes the joined names into tv_area. That lambda can only be reached by driving the popup, which is awkward under Robolectric. So the form's submit path, which needs a region, is effectively untestable from a unit test.

The smallest fix is to move the lambda body into a method on the activity and pass it as `this::onCitySelected`. Behaviour stays the same, and a test can call the method directly, the same way the picker would. I'll make it public final so the test package can call it and no subclass can override it. I could wrap the popup to make it easier to drive, but that pulls in a lot of view machinery to test something that is just a callback. The null handling on each name and the trailing `trim()` stay exactly as they are, so a partial choice still formats the same way.

The test continues from the started intent. It builds the certification activity with that intent, settles it, and checks tv_company_name shows "多多贸易有限公司". It then fills et_credit_code and et_legal_person and presses tv_submit without a region; the toast should be "请选择所在地区". I assume that check comes before any address check, since the address is still empty at that point. That ordering needs a look in the activity's validation. Next the test calls onCitySelected with three CityAddress values built by a small helper, checks tv_area reads "广东省 广州市 天河区", fills et_address and submits again.

After settling, the toast should be "提交成功". The fake backend in AppRun probably records the submission on the logged-in user's JSON as "company_cert". So setUp needs to keep the user object in a field instead of a local. From that object I check data_status "2", the credit code, and the area string. The next started activity should be EnterpriseCertificationPaymentActivity, and the form should be finishing.

This depends on what the fake backend actually stores. The "company_cert" key, the "2" status and the area being saved as the spaced string all need confirming against AppRun before I rely on them. I also need imports for R, CityAddress, EditText and assertTrue, and the class comment should say the test now covers filling in and submitting the form, not just the search.